On some Linux desktops, choosing the online help item or the update item from the Help menu can freeze the whole application for good, because opening the browser never returns. The menu entries should open the browser without ever blocking the interface.

Right now the action handlers for onlineHelp and updateMI call Desktop.getDesktop().browse directly inside the event handler, which runs on the JavaFX application thread. On some Linux desktops that call can block indefinitely. Because it holds the FX thread, the whole UI stops repainting and responding. The fix that matches the problem is to run the browse call on a new Thread started from the handler. The handler then returns at once, even if the browser launch hangs. I keep the existing try/catch that swallows URISyntaxException and IOException inside the runnable, so a failed open still shows nothing, as before.

A plain new Thread per click is enough. These are rare user actions, so a pool or executor adds nothing. I should probably mark the thread as a daemon, or at least check that a hung browse thread does not keep the JVM alive at exit. The OAuth authorization elsewhere also calls browse and needs the same treatment: pass a browser callback that opens the URL on its own thread, so it gets the same protection. There is no practical automated test for the hang. I would verify by hand that the menu returns immediately and the UI stays responsive.